Code across the app refers to Compose state holders through the opaque names l0.z0_2 and l0.k2_2, so readers cannot tell that a field like ScrollToPageAction.visible is a mutable Compose state. Switch these references to the real androidx.compose.runtime MutableState and State types so the intent is readable.

Today ScrollToPageAction stores its visibility flag as an l0.z0_2 and takes one in its constructor, next to the scope, the pagerState and the page index. Nothing in the class says what z0_2 is. Other places show it is the thing returned by l0.d_2.N(...) and read or written through getValue/setValue/value, which fits Compose's MutableState. In the same way, k2_2 matches read-only State. I'm replacing the import and the field and constructor types with androidx.compose.runtime.MutableState, and I'm keeping the behavior as it is.

This is not local to this one class. SlidePagerItem passes its own visible into this constructor, so its field and constructor have to change together with this one. EditorTextUtils.setBooleanState, SyncCoroutine's kind-16 constructor and its casts, TextEditorScreenKt's locals, and StateAction all need the same retyping. Leaving the opaque name in some spots would mix types. I use the raw MutableState type, matching the casts already there. No test should need new logic. The point to pin down is that everything still compiles and that toggling visible still scrolls the pager.